The shell helper in de.ixvadex.basic.os is named Shell2, which says nothing about what it does and suggests a second version of something. Callers and readers should see a name that makes clear it runs commands through the detected OS shell.

Shell2 in de.ixvadex.basic.os runs a command line through the detected OS shell. It fixes its OS info once at class load and logs with Shell2.class as the source. Callers reach it through startProcess, runCommand and canStart: the burn code, DiskChecker, CdRecorder, SpellChecker and ExitHandler. The "2" explains nothing, so I am renaming the class to OsShell. I am keeping its behaviour and static API as they are, rather than adding a wrapper or a deprecated alias. An alias would leave two names for one class-load-time OS state. A rename breaks every caller at compile time, which makes missed spots easy to find.

Every import and call site has to follow, and so do the DebugLog source classes inside the class. The WindowsOs test helper needs two updates. Its Javadoc names the class, and it forces class loading with Class.forName and a string literal. The compiler won't catch that literal, so it must become "de.ixvadex.basic.os.OsShell". If it isn't, the helper fails to load the class while the fake Windows os.name and os.arch are set, and the test setup breaks. Other string references to the old name, in scripts or config, probably still need a search. Existing tests should pass unchanged once the helper loads the renamed class.